Several static fields and methods on GameScreen have names that no longer match what they hold or do, and that makes the combat and box code hard to follow. The flag that marks a running scripted battle is called saveNeeded. The array of live treasure boxes is called panels. The mechanisms array is called popups. The script signal methods are showPanel and reset. Anyone reading Hero's battle-completion check or its box-pushing code is misled. I want these renamed to say what they really are. Behaviour must stay exactly the same, and every caller, doc comment and test needs to be kept in step.

Today Hero ends a scripted battle when GameScreen.saveNeeded is set, no Formation is active, no Enemy is active, the hero is not in action 10, and no shot aimed at the player is left. It then clears the flag, sets phase 0 and advances the script engine. The flag's own doc comment already says "A scripted battle is running", so the name saveNeeded is simply wrong. It suggests persistence, not combat. The same goes for GameScreen.panels, which is typed TreasureBox[] and holds the live boxes. Hero scans it for boxes near the hero, and indexes it through TreasureBox.idx when pushing or pulling a box. Calling it panels hides that.

I am going with a plain rename and leaving the structure alone. I could wrap the flag in accessor methods or move the box array onto TreasureBox itself. The code hangs together around these public statics, though: Hero, TreasureBox, GameScreen's reset and its input gate, and the tests all touch them directly. A rename keeps this a zero-behaviour change that is easy to review. So saveNeeded becomes scriptedBattle, panels becomes boxes, and popups becomes mechanisms to match its Mechanism[] type. In GameScreen's inner classes, showPanel becomes actionEnded, ScriptSignal.reset becomes send, and levelIntroTimer becomes barsSignal, since FadeOverlay reports its bars through it. Their parameters become waitType, because they only forward to scriptEngine.advance.

In Hero, the completion block, the box loop and the box-pushing code switch names. That covers the proximity scan that sets isComfortable, and both TreasureBox.moveCheck calls whose argument order differs between the pull and push cases. I must not swap those arguments while editing. TreasureBox's doc comments, updateAll, isActive, moveActive and its attach search all refer to the array too. The callers of showPanel, reset and levelIntroTimer, probably FadeOverlay and the unit walk code, still need a look so nothing is left on the old names.

No new test logic is needed. CombatTest should keep passing once it reads GameScreen.mechanisms and GameScreen.scriptedBattle. That pins down that the revive keeps the same mechanisms array with the gate open, and that the script still waits on the battle flag after the nest event.